The home sleep chart view still reaches the application context and the logger through the old accessor shapes: a context property on the application class and a nullable logger instance on the logger helper. The rest of the app is moving to one consistent way of getting the app context and writing logs, and other screens are being updated to match. Once the old shapes go, this view no longer builds. It needs to use the current accessors while drawing and logging exactly as it does today: same screen-height calculation, same arc colours per sleep type, and the same log messages.

Right now `drawLine` gets a `WindowManager` from `AppApplciation.appContext` and reads the display metrics to take a third of the screen height. Inside the loop over the sleep data it colours each arc with `ContextCompat.getColor(AppApplciation.appContext, ...)`: `R.color.sleep_details_goal` for `SLEEP_TYPE_AWAKE`, `R.color.calories_light_red` for `SLEEP_TYPE_LIGHT` and `R.color.colorSportRunInDoor` for `SLEEP_TYPE_DEEP`. Its diagnostic output goes through `AppLogger.logger?.log(...)`, which means it reaches through a nullable logger field and silently skips the call when that field is null.

The app's shared helpers are being consolidated. Other callers are moving from `AppLogger.logger.log` and `AppLogger.instance.log` to a single `AppLogger.log`. Context access is moving from the `appContext` property to `AppApplciation.getAppContext()`. `DeviceDataManager.getInstance8()` is becoming `DeviceDataManager.instance`. This view is one of the places still using the old forms, so it has to follow, or it stops compiling once the old members are gone.

There is an obvious alternative for the context: a `View` already has its own `context`, and I could use that instead of the application-wide one. I'm not doing that here. The view context is usually an activity context, so theme resolution and the window manager it hands back could differ. This is meant to be a mechanical migration with no change in behaviour. So I'll swap each `appContext` read for `getAppContext()` and keep the application context everywhere it is used now.

For logging, I'm dropping the `?.` and calling `AppLogger.log` directly. That moves the null handling into the logger helper. I still need to confirm that `AppLogger.log` tolerates being called before any logger is configured. Otherwise a chart drawn early could crash where it used to log nothing. The message strings stay byte-for-byte the same, including the escaped prefixes and the literal `\$` in one of them.

I'm deliberately leaving the drawing arithmetic alone: the hour/minute floor and ceil and the branch that adjusts for a start hour of 23. Mixing logic changes into an accessor migration would make both harder to review.

Besides this file, every other caller of the old context property and the old logger members has to move in the same pass, and the project should be searched for leftovers before the old members are deleted.

A test should check three things. First, the view still renders against sample sleep data and picks the expected colour resource for each of the three sleep types. Second, the log calls inside `drawLine` do not throw when no logger is configured. Third, the screen-height-derived value is unchanged with the application context as its source.